BaseFragment and several related classes contain explicit casts that do nothing because the values already have the target type. Examples are casting a weak-reference result to BaseFragment, casting boxed Integers to Integer before calling intValue, and casting list elements and reference contents to their declared element types. These casts clutter the code, draw redundant-cast warnings, and hide whether the generic types are actually correct. They should be removed with no change in behaviour, so that the compiler's type information is what the code relies on.

In BaseFragment the bitmap-loading helper reads mFragmentList.get() and casts the result to BaseFragment. It then casts mRecyclerListener.getItem(pos) to BaseFragment.BaseInfo before passing it to loadBitmap. The transition code casts findViewById's result to View, which that method already returns. The TypeEvaluator<Integer> callback casts startValue and endValue, both already Integer, back to Integer before calling intValue. None of these casts changes behaviour. They only repeat types that the declarations already give, so I'm removing each one and leaving the rest of each expression as it is.

This is only valid where the static type already matches. The fragment cast can go only because mFragmentList is a weak reference typed to BaseFragment. The BaseInfo cast can go only because the listener's getItem is declared to return BaseInfo. I still need to confirm those declarations before relying on them. If either one is raw or wider than I assume, dropping the cast will fail to compile instead of quietly changing behaviour, so the compiler is the check. The header lookup keeps its ViewGroup cast, because that one actually narrows. The same cleanup applies in ThemeAppFragment's onItemClick, the dialog's theme callback, the resolveInfos loop in AllAppFragment, and ThemeBitmapUtils' list and soft-reference accessors.

ThemeColorUtils still builds a raw PriorityQueue. I'm only dropping its casts there and not giving it a type parameter, so that the change stays free of behaviour changes. A clean compile with no new unchecked warnings is the main test. The existing tests for bitmap loading, item clicks and the colour transition animation should still pass unchanged.